Callbacks and composable blocks across the app signal completion by returning a project-local placeholder, rq1.a, instead of Kotlin's own Unit.INSTANCE. They should return the real Kotlin unit value, so they match what Kotlin callers and the coroutine machinery expect, and so the dependency on the odd placeholder can go.

In oy0, both entry points end by returning rq1.a. The single-argument invoke sets the month count and the slider value; the composable invoke draws the label text and the slider. Neither result carries data; it only stands for "no value". Since the class implements kotlin.jvm.functions.Function1 and Function2, returning kotlin.Unit.INSTANCE is the natural fit. It also lets Kotlin code that compares against Unit, or casts to it, behave correctly. The same pattern is spread across many classes: ScaleBlock, py0, e8, RootScreen, d31, the DAO lambdas and so on. Where xo.COROUTINE_SUSPENDED is compared, it should become CoroutineSingletons.COROUTINE_SUSPENDED, so the suspend marker and the unit value both come from Kotlin.

Here I only add the kotlin.Unit import and swap the two returns. The slider and count side effects stay exactly as they are. Whether rq1 can be deleted afterwards still needs a check across the rest of the project. A test should pin down that invoking oy0 with a float returns Unit.INSTANCE, and that it still updates count and slider.